The STB port test in ApJobsTest opens StbConfigurationActivity twice with a hard-coded MAC string, but then checks the binding through gateway.stbPorts(ONLINE_AP). If that constant and the literal ever drift apart, the test would fail or mislead while the app is working correctly. Both launches should refer to the same online AP the assertions use, so the test stays consistent and readable.

Right now stbPortsAreBoundAfterTheConfirmAndSeenOnReload builds both Intents with putExtra("ap_mac", "A0:B1:C2:D3:E4:F7"). The waitFor on the binding goes through gateway.stbPorts(ONLINE_AP), while the later reload check only looks at the reopened list. So the test holds only while ONLINE_AP happens to equal that literal. I still need to check where ONLINE_AP is defined and what value it has. If it is not exactly this string, the activity is configuring one AP while the test looks at another.

The fix is to pass ONLINE_AP as the "ap_mac" extra for the first open and for the reload. Then the activity and the assertions point at the same device. I'm not adding a second constant for the STB MAC, because that would hide the same coupling. The rest of the test stays the same. It still waits for two child rows, expects LAN1 as the first port name, expects multiServicePorts to be "LAN1,LAN3,LAN4", and checks that LAN1's checkbox is ticked after reopening. I'll also grep the rest of the test class for the same literal.